On the topic selection screen, the "selected topics" count drifts. Scrolling the list, or re-rendering rows already shown as followed or unfollowed, makes the total go up or down even though the user has not toggled anything. The count should change only when a topic actually moves between selected and unselected, so the displayed total matches the real selection.

Right now udateFollowedUi always calls topicAdapter.updateSelectedTopics(1), and udateUnfollowedUi always calls updateSelectedTopics(-1). Both run regardless of the topic's current state, and then updateTotalTopicsDisplay refreshes the label. These helpers seem to be used both for painting a row and for handling a tap. The comment I'm adding suggests binding is one of the callers. If so, every rebind of a followed row adds one more, and every rebind of an unfollowed row subtracts one. That is why the total drifts as rows recycle. I need to confirm the call sites.

I'd rather not split "paint" from "toggle" across every caller. The smallest fix is to make the counter follow state transitions. Before calling setSelected, I check topic.isSelected(). I increment only when a topic goes from unselected to selected, and decrement only when it goes the other way. The display refresh and the colour changes still run every time. A test should bind the same followed row several times and check that the count is unchanged. It should also toggle a topic on and off and check that the net change is zero.